Several local variables in the message-summary utility have names that say something other than what they hold. A user lookup result is called `group`, a user's nickname is called `groupName`, another user lookup is `nickNameLoader`, and a parsed robot message is `newsBodyBean`. Whoever reads this code, such as when chasing a bug in the text built for burn-setting, group-transfer or member-add notices, has to stop and work out what each value really is. I want these locals renamed to match their contents. This is purely a readability cleanup: the generated text and all other behaviour must stay exactly as it is today.

In `MsgModelUtils`, the burn-setting notice looks up the doer with `UserSql.queryUser` and stores the `UserModel` in a variable named `group`. Then it appends `group.getNickName()`. The group-transfer branch takes the first `DoerBean`'s nickname and falls back to the stored user's nickname, but it keeps the result in `groupName`. The member-add loop calls its `UserModel` `nickNameLoader`. The robot-message case for types "21" and "22" parses a `RobotMessageBean` into `newsBodyBean`. Every one of these names points a reader toward groups, news or loaders when the value is a user or a robot message. The names probably survived from copied code. The same thing happens elsewhere in the codebase: `MsgRepository` holds `RemindBean` and `AnnouncementBean` instances in a variable called `robotBean`, and `UserGroupSql.queryLike` names its search term `s`. So this cleanup belongs with renames like those in the other files.

I will just rename each local in place to match its type or content: `userModel`, `nickName`, `userModel`, `robotMessageBean`. I considered pulling the repeated "query user, take nickname" pattern into a helper, but that would change the structure. I want a change that is obviously behaviour-neutral, so I am leaving it out. In the transfer branch the rename has to reach every use, including the reassignment inside the fallback and the final append. If I miss one, the code won't compile or will pick up a stale name. Each rename stays inside its own `case` or loop body, and the `userModel` names live in separate blocks, so they don't clash with the `userModel` already declared in the transfer fallback.

The null checks, the `""+` concatenation, the string resources and the try/catch around the robot-message parse all stay the same. A test should pin down that the summary text does not change. It should cover a burn-setting notice by another user, a transfer notice with an empty nickname that falls back to the stored user, and a type "21" robot message. Each should produce the same string it produces today.